The sales performance graph does not load for some employees. The graph request builds its query string by pasting the stored employee password in directly. When that password contains characters such as &, +, # or spaces, the server receives a broken or shortened password and the data comes back wrong or not at all. This happens for both the individual and the team views. The graph should load correctly whatever characters the password holds. Separately, each graph fetch should release its HTTP resources when it finishes, so that repeated refreshes do not build up open connections.

In FragmentSMP, three places build the same URL for the smp/Desktop endpoint: the individual view, the team view, and a third spot that runs on a later selection change. Each one concatenates username, password, empcode, type and name into a query string. The password comes from cmn.getPrefsData(getActivity(), "EmpPass", "0") and goes in raw. A password with '&' ends the parameter early and starts a bogus one. A '+' probably gets read as a space. A '#' cuts off everything after it as a fragment, so empcode, type and name disappear too. That explains why only some users hit the failure.

The fix is to percent-encode the password value before concatenating it. Android's Uri.encode is the lightest option because it encodes every reserved character and needs no checked-exception handling. URLEncoder.encode would force a try/catch for the charset, and it writes spaces as '+'. I considered rebuilding all three URLs with Uri.Builder, which would be cleaner overall. But it means reshaping the domain-prefix concatenation in three places, and I want a narrow change. Username and empcode are employee codes and are probably plain alphanumerics, so I leave them alone. Radios and spinnerValue are also unencoded, and spinnerValue could hold spaces. I won't change them here, but they still need a look. I also need the android.net.Uri import.

The second problem is in GraphAsyncTask.doInBackground. It creates a new DefaultHttpClient inside the try block on every call and never shuts it down. Each graph refresh leaves a connection manager holding sockets. I'll move the client's creation above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers the early true return on a 200 response and every exception path. The existing catch blocks keep printing stack traces, and the method still returns false when it falls through. I'm not replacing DefaultHttpClient with HttpURLConnection. That would be a bigger rewrite of the response handling, and the goal here is only to release what this code already opens.

Edge cases: the default "0" passes through Uri.encode unchanged. An empty password encodes to an empty string, which matches the current behaviour. Non-ASCII characters become UTF-8 percent sequences. Whether the server decodes them that way still needs checking. The shutdown in finally runs after the response body has been read and parsed inside the try, so closing the connection there does not cut off data that is still being used.

A test should build the URL with a password like "a&b+c#d e" and check that the query parameter decodes back to exactly that string, and that empcode, type and name are still present afterwards. It should cover both the individual and team paths. For the cleanup, a test should check that the connection manager is shut down after both a successful fetch and an exception during execution.